On the edit-colour screen, detail images can be saved wrong. For a new colour, deleting a detail image from the context menu can drop the wrong image id. Replacing an existing detail image keeps the old id. The saved colour should list exactly the images the grid shows.

The detailImgId list is meant to run parallel to the image adapter's tiles, because the context-menu delete removes the same index from both. When an existing colour is loaded, the list already includes the 0 of the "add" tile. The setup path that builds the adapter from a single imgBean, probably the new-colour case with only that tile, puts the bean into the adapter but not into detailImgId. Every later index is then off by one, so a delete removes a neighbour's id. Separately, the upload callback's replace branch calls imageAdapter.replaceData(currentImagePos, imgBean) but leaves detailImgId untouched, so the old id is still what gets saved.

I'll add imgBean.getId() to detailImgId when that first tile is created, and set detailImgId at currentImagePos in the replace branch. The comment should no longer limit the "add"-tile 0 to loaded colours. I'll keep the parallel list rather than rebuild ids from the adapter on save. I still need to check that the save path skips the 0 entry. A test should add a colour, upload two images, delete one, replace another, and check the ids sent to the backend.